Every Robolectric test class starts the app and tears down its session with its own copy of the same few lines. Some classes also hand-clean leftover activities and the UI delegate, and others don't. That lets state leak between tests. Starting and ending a test session should behave identically everywhere.

Right now each test class, this firmware-update one included, calls Robolectric.buildActivity(MainActivity.class).setup() directly. Each tearDown calls server.stop() and clears the "ugi.reader" system property. Only ReaderCallsTest and AudioConfigurationTest keep the ActivityController. They pause, stop and destroy it after each test and reset UgiUiUtil.setUiDelegate(null) in setUp, so an earlier test's activity doesn't stay current. The other classes skip that, so they can probably inherit a stale activity or delegate. The fix is to put both sides in the shared Harness: startApp() builds the activity, tracks it and returns it, and endSession(server) tears it down, stops the server and clears the property.

Here that means dropping the MainActivity and Robolectric imports and routing startAppAndConnect and tearDown through Harness. The classes that read app.get() can use Ugi.getSingleton().getCurrentActivity() instead. A test should pin that tests run in sequence never see the previous test's activity or dialog.